On the seat chart screens, every seat button reacts to taps whatever its state, so reserved, confirmed or otherwise unavailable seats can still reach the click handler and be picked. Only seats that are actually free should respond, so that passengers cannot select seats that are already taken.

In this chart's column loop, both branches (the regular seat and the spare-value seat) end by calling seatButtons[loopColumnIndex].setOnClickListener(this) right before the button is added to b7. That call runs no matter what state the seat is in, so a seat shown as reserved or confirmed still reaches onClick. The other chart activities have the same habit, and one even says outright that taps on seats outside freeseat reach onClick. The fix is to drop these unconditional registrations rather than filter inside onClick, because filtering there would make the handler work out each seat's state a second time.

The risk is that a free seat ends up with no listener at all. I still need to check that this file attaches the listener only where a seat is marked free, the way Buschart22 does for seat 23, and that both the regular and spare-index branches are covered. A test should check that tapping a reserved or confirmed seat does nothing, while tapping a free seat, including one in the spare branch, still selects it.